The guest account screen stores its home tab index using a hand-kept constant table instead of the generated Android resource id. The tab navigator should receive the real services view id from the app's R class, so the services tab gets selected reliably.

Right now GuestAccountFragment's newInstance puts ViewIds.SERVICES into the ARG_HOME_TAB_INDEX argument, and ViewIds comes from app.ids. The navigator compares incoming ids against view ids in selectTab and falls back to the parking tab for any unknown id. If the separate constant table is out of step with the generated resource ids, the services tab quietly lands on parking. The navigator and the binding classes are moving to se.obtelix.pbolaget.android.R, with R.id.services, R.id.tickets and the like. This fragment has to follow the same path, or the id it passes probably won't match what selectTab checks.

I'll swap the import for R and pass R.id.services. I'd rather use the generated id than keep ViewIds around or convert between the two tables, since the project is dropping that table everywhere. After that, nothing here should use ViewIds, but other references still need a look. A test should confirm the fragment's arguments hold R.id.services and that selectTab shows the services fragment for that value, not the parking one.